Some content opens in the in-app web view as raw text instead of as the web page it points to. Map lookups for clinics send a query with a stray "%@" in front of the search text. A label match at the very start of the converted text is ignored, and an input stream is left open. All of these should behave correctly.

Today, once JavaScript is enabled and the cache is cleared, the view always registers the JSInterface bridge as "jsinterface" and passes lastdata to loadData as HTML. When lastdata is an http address rather than markup, the user probably sees the address rendered as text. I want to check lastdata with a small isRemoteUrl helper. A remote address goes to loadUrl, and the bridge is removed first, since it is meant for our own generated HTML and a remote page has no use for it. Anything else keeps the current path: register the bridge and call loadData. The helper needs to handle a null lastdata and mixed-case schemes, and it must not treat inline HTML as remote.

In callURL, the "%@" looks like a leftover format placeholder, so I drop it and append the query directly. In the parser, indexOf returns 0 when "<l g" sits at the very start of the string, so the condition must be k >= 0, not k > 0. The branch that returns strFinal skips the existing close, so I close inputStream before returning. The ims check in ListPresentation should close its stream too. Tests should pin down that an http value loads as a page, that a tag at index 0 is handled, and the exact maps query string.